When the lightweight update task starts, no progress dialog ever appears. If the update fails to start, the broadcast receiver registered for that update stays registered, because only the dialog's dismissal cleans it up. The user should see the dialog while the update runs, and a failed start should close it and release the receiver.

AVUpdateTaskLite implements OnDismissListener. It registers mReceiver, with UPDATE_PERMISSION, before calling updateImpl, so that early broadcasts are not missed. The dialog is never shown in this path, though. When startUpdate returns non-zero, the code only toasts "升级失败" and logs, and no broadcast will come. The receiver is therefore never unregistered, and probably leaks. onDismiss is where the unregistering happens. The cleanest fix is to show mDialog just before updateImpl and to dismiss it on the failure branch. That reuses the one teardown path instead of adding a second unregisterReceiver call that could run twice.

The order matters here. Registration stays before show and before the update starts. dismiss on a dialog that was never shown should still trigger onDismiss, but I should confirm that. The success branch is unchanged and still waits for broadcasts. A test should check that a non-zero return from startUpdate dismisses the dialog and unregisters the receiver exactly once, and that a zero return keeps the dialog open. The scan tasks get matching failure teardown in this same change.